AbsLivingFragment reaches the room model through explicit casts to AbsRoomModel each time it opens GuGu, shows the room float window, or checks whether the float window is enabled. It also holds the model in a local typed as BaseViewModel. This hides the real type, clutters the code, and puts an unchecked cast at each call site. I want these paths to use the room model as its own type, with no casts and no behaviour change, so the fragment reads clearly and stays in line with the same cleanup in the other room classes.

Today the fragment calls openGuGu, getRoomDetail and isFloatWindowEnabled by casting this.viewModel to AbsRoomModel each time. In the float-window permission check it first copies the model into a BaseViewModel local, tests it for null, and then casts that local. These casts only make sense if viewModel is declared as something wider than AbsRoomModel. The other room classes are shedding the same kind of cast (GiftViewModel in GiftPanel, AbsRoomModel in VoiMainFragment), which suggests the base fragment's model field is now typed precisely. Before I drop anything I still need to confirm that AbsFrag's viewModel really resolves to AbsRoomModel for this subclass. If it does not, dropping the casts won't compile.

With that confirmed, I call the methods directly on this.viewModel and retype the local as AbsRoomModel. The BaseViewModel import then has no use and goes. I would rather keep the local than inline the field, because the null check and the logged "RoomModel is null" path should stay exactly as they are. The activity-is-finishing early return before it also stays unchanged. Keeping the cast and only changing the local's type is the other option, but it would leave the noise in place for no gain.

Behaviour should not change at all. A null model still returns false with the same log line, the auto-open GuGu and act URL handling still depend on the ticket params, and the float window still receives the same room id and room detail. A test should check three things: a null model yields false, a model with the float window disabled yields false, and an enabled one defers to checkOverlayPermission.